WallpaperActivity has two casts that do nothing. One casts the new ImagePicker to ImagePickerImpl. The other casts `this` to a nullable BaseHome inside a branch that has already checked `this is BaseHome`. They clutter the code and raise compiler warnings. They should be removed, and behaviour should stay exactly the same.

In onCreate the code builds ImagePicker(this) and then casts the result to ImagePickerImpl before assigning it to imagePicker. The cast is there only to satisfy the field's declared type. Since ImagePicker(this) already yields something assignable to that field, the cast is probably redundant, but I should confirm the field's declared type and what ImagePicker returns. In the dialog code the branch is guarded by `this is BaseHome`. Kotlin smart-casts `this` there, so `this as BaseHome?` adds nothing. It also wrongly suggests the value could be null, which it cannot be in that branch.

I am dropping both casts rather than changing the field type or restructuring the dialog builder, because the goal is cleanup only. The shouldGenerateMetadata and shouldGenerateThumbnails calls stay as they are. The code must still compile. A quick manual check that picking a wallpaper and opening the dialog from a BaseHome still work is enough.